The "my created circles" list no longer works with the refresh library the project now uses. Its refresh layout is driven through short, unclear method names and listener types from a package the layout's binding no longer refers to, and the user id comes from a cached-personal-info lookup that has been renamed. Pull-to-refresh, load-more, ending the spinners, switching load-more on or off, and the automatic refresh after quitting an owned circle should all behave as before. The joined-circles screen needs the same treatment, so both circle lists keep working.

Right now `MyCreateCircleFragment` drives its refresh layout through calls whose names tell me nothing: `apQ()` and `apR()` after each response, `ct(...)` to switch paging, `apU()` on a quit event, and two overloaded `a(...)` calls. The two `a(...)` calls take lambdas typed as `com.scwang.smartrefresh.layout.e.d` and `...e.b`, with callbacks that receive `com.scwang.smartrefresh.layout.a.i`. The binding's `refreshLayout` is now a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so those calls and types probably no longer resolve. I read them as finish-refresh, finish-load-more, enable-load-more, auto-refresh, and the refresh and load-more listener setters. The user id also comes from `PersonalInfoCache.getInfo`, but the cache object now exposes `getPersonalInfo`.

I'll map each call to the library's named API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `autoRefresh`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`. The two callbacks will take `RefreshLayout` from the api package. Wrapping a plain lambda would also work, but keeping the explicit SAM constructors matches how the code already names its listener types, and it keeps this a mechanical rename with no change in behaviour. `CircleJoinFragment` uses the same pattern, so it gets the same renames there too. It only wires refresh, and it auto-refreshes on both non-owner quit events and `CircleRefreshListEvent`.

The rules around these calls stay as they are. Both spinners stop on every response. Load-more stays enabled only when the page holds exactly `pageSize` items, and turns off on a short page or on a non-zero code, which also shows a toast. Quit events refresh this list only when `event.owner` is true. The cache's `getPersonalInfo` falls back to an empty `MinePersonalBean` before anything is saved. So the request still needs cached info that actually holds `data`, as the existing comment says. I should also check that nothing else in the project still calls the old `getInfo` name.

A test should host each fragment with a logged-in user. It should check that the grid fills, and that a full page leaves load-more enabled while a short page turns it off. Pulling load-more should fetch the next page. An owner quit event should re-request the created list but not the joined one, and a non-owner quit event the reverse.